The square interaction card picks its tag icon from the card's GIF URL instead of its mark-tag config. It also reads a different offline flag than the other card proxies. The card should get the same tag icon and offline badge as the other proxies for the same item.

Right now the square proxy calls `MarkTagConfig.resolveMarkTag` and passes `data.cardGifUrl` as the `mark`, along with `data.loading` and the package identifier. A GIF URL is not a tag type, so the icon probably does not reflect the item's real mark tag. The offline badge reads `data.isVisible`. The vertical proxy has the same pattern. The banner, collection, nest-GIF and search proxies each use yet another call or another offline property: `getMarkTagIcon` with `isLimitedTime`, `getMarkTagRes`, `getMarkTagResId`, and `isOffline`.

Rather than patch this one call, I am moving every proxy onto one entry point: `MarkTagConfig.getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent())`, with `data.visible` for the offline badge. That way one item renders the same in every card. I keep the polarity as it is, so the badge shows when the flag is true. The `getMarkTagIcon` signature and the bean properties change elsewhere too, so every caller has to change in the same step. A test should bind a bean and check that `ivTag` matches `getMarkTagIcon` for its config and loading state, that changing `cardGifUrl` has no effect, and that `ivOffline` follows `data.visible`.